The travel date picker's binding still exposes the calendar widget as `calendarView`, but the layout's calendar now has a different ID. Callers such as the day-click and date-selected listeners need a field that matches the new ID. Otherwise the generated binding and the code that uses it disagree, and the build breaks.

Both travel-date binding classes hold the calendar as a public final `CalendarView calendarView`, assigned from the constructor parameter of the same name. The layout's calendar ID is probably changing to `ctCalendarView`, and data binding derives field names from view IDs. So the field has to become `ctCalendarView` in `TravelDateBinding2` and in `TravelDateBinding` together. I keep the constructor parameter named `calendarView` and only change the field it is assigned to, so the constructor signature and any callers that pass arguments by position stay as they are. The observable-field count of 1 passed to super does not change.

Every reader of the field moves to the new name. That includes `TravelDateSelectedListener`, where scrolling to the start month still happens only when a start date is present. It also includes `TravelDayClickListener`, where the `dayBinder` cast goes through `ctCalendarView`. Those listeners also switch to static helpers on `SearchResultTravelDateActivity`, and the dialog for ranges longer than 30 days becomes `showMaxNightsDialog`. I still need to check the XML ID and any other references to the old field. The main thing to confirm is that the project compiles. A useful UI test is that tapping two days more than 30 apart still brings up the max-nights dialog.